Across the wait-check, detail and completed screens, every call to UIUtils.showMessage passes a bare 0 as its second argument. Anyone reading these calls has to know, or look up, that this number is a toast duration and that 0 means the short one. That makes the messages harder to review and easy to get wrong when new ones are added. I want every one of these calls to state its duration with the platform's named short-duration value instead of a literal, with no change to what users see or how long each message stays on screen.

Right now this activity shows feedback in many places through UIUtils.showMessage(text, 0). These include the prompt when the photo section opens, the refusal to close a case with no rectification content, picture or video, the empty-description check on a return, video upload failures and parse errors, the long-press video deletion notice, the commit and return success and failure callbacks, and the upload-files and return-pic failure callbacks. Each call passes the literal 0. The sibling list screens do the same for their "no more data", "no data", failure and expired-login messages.

Behaviour is not the problem. The problem is that 0 carries no meaning at the call site. I believe showMessage hands that argument through as a Toast duration, so 0 is Toast.LENGTH_SHORT. I should still open UIUtils and confirm the parameter really goes to Toast.makeText or an equivalent, and is not reinterpreted. If it were treated as milliseconds or an index, swapping in the constant would still compile but would be misleading.

The fix I'm choosing is to pass Toast.LENGTH_SHORT at every call. Since LENGTH_SHORT is 0, what users see stays exactly the same, and each call now says what it means. I considered two other routes. One is a one-argument overload of showMessage that defaults to short. The other is a shared constant inside UIUtils. Both touch a utility that other code depends on, and they add a name of our own where the platform already provides one. The overload would also hide the duration, where the goal here is to make it explicit. Passing the framework constant keeps the change mechanical and local.

This is purely a literal-for-constant swap, so no control flow moves. The early returns after the validation messages stay where they are, and so do the finish() calls after "已办结" and "退回成功". The disUploadReqDialog() call in the upload failure path and the page-decrement and 401 logout logic in the list screens are also untouched. The messages built from e.getMessage() or a server msg are unaffected too, because only the second argument changes. I'll also make sure none of the existing 0s were meant as something other than short. Every one of them is a transient notice, so short fits all of them.

This activity now references Toast, so it needs the android.widget.Toast import. In the two list activities that import is being added alongside the same swap. For this file I still need to check its import block and add the import if it isn't already present. Once this file is done, I'll search the rest of the project for any remaining showMessage(..., 0) calls so the convention is consistent. I'll also check for calls passing 1, which should become LENGTH_LONG, although none appear among these call sites.

For testing, there is little new behaviour to pin down. The key property is that every message still appears with the short duration. A small check can assert that the value showMessage receives equals Toast.LENGTH_SHORT, which guards against someone later changing the constant's use into a literal again. A lint rule or code-review grep rejecting a literal duration argument to showMessage would keep the convention from drifting. Beyond that, a manual pass through the photo prompt, the close-case validation, the return validation and the upload failure path should show identical toasts to before.